The pager adapters cast their ViewGroup container to ViewPager before adding or removing page views. These casts are redundant, trigger lint warnings, and tie the adapters to one container class. Pages should still be added and removed in the same way, without the casts.

In BannerPagerAdapter, destroyItem casts its container to ViewPager just to call removeView. Instantiating a page does the same before addView(mView, 0). Both methods are declared on ViewGroup, which is already the parameter type. So the casts gain nothing, and they would throw ClassCastException if the adapter were ever given a different container. Calling the methods on the ViewGroup directly leaves behaviour the same for a real ViewPager. Once the casts go, the ViewPager import is unused and should be dropped.

SliderPagerAdapter and AdsPagerAdapter use the same pattern, so I'm changing them too for consistency. Their ViewPager imports probably need checking as well. GalleryBaseAdapter has a similar redundant cast, from context to Activity, before getWindowManager. That only compiles if the constructor's context parameter is already typed as Activity, which needs confirming. A test should show that pages still attach at index 0, detach on destroy, and that swiping works as before.